The effects database's open hook currently prepares the invalidation tracker's modification log by hand. It reads internal tracker state (the session, its host, lock and monitor), sets connection pragmas itself, and drops and recreates the log table on every writable open. This copy has to mirror Room's internals exactly and can drift as Room changes. Each opened connection should instead be set up for invalidation tracking by Room's own logic, so that change notifications to observers keep working across Room updates.

Right now `onOpen` in `ArEffectOpenDelegate` runs `PRAGMA query_only`. When the connection can write, it sets `temp_store = MEMORY` and `recursive_triggers = 1` and drops `room_table_modification_log`. It then recreates that table either as a TEMP table or, when `session.tempTables` is false, by removing "TEMP" from the same statement. Finally it sets `host.isReady` under `host.lock` and enters an empty `synchronized(tracker.monitor)` block. All of this depends on tracker fields and on the exact order Room expects. Any change in Room's setup, such as a different table shape or ready flag, would leave this copy quietly out of step.

I want the delegate to hand the connection to Room and let the tracker prepare it. Room's `internalInitInvalidationTracker` is probably not callable from the delegate directly. So `EffectsDatabase_Impl` gets a small internal forwarding function, and `onOpen` calls it through `this.db`. That removes the last use of `withLock`, so its import goes. I'm keeping `onCreate` and `onPostMigrate` empty. The foreign-key column type from the new `app.schema` package is imported here for the schema-reading work elsewhere in this file, which still needs a look to confirm it lines up with `SchemaReader.readForeignKeyColumns`.

The case that matters most is read-only connections. The old code skipped all setup when `query_only` was set. I'm relying on Room's own initialization to handle that the same way, which I should confirm. Tests should check three things. First, a write through `EffectStore` notifies an observer on the affected table. Second, opening a read-only connection does not fail or try to create the log table. Third, reopening the database still delivers notifications.